In the overlapping avatar row of liked members, avatars sometimes show up in the wrong place or go missing after scrolling or data updates. A recycled item keeps the negative left margin or the hidden avatar from its last use. Every bind should show the avatar correctly for its position.

In onBindViewHolder of LikeMemberHeaderAdapter, each bind resets some state: the name layout is made visible, and the head-only layout and img_more are hidden. It never resets img_head's visibility, though, and the margin code only sets a -35 px left margin on the root view for avatars after the first. It does nothing in the other case. Because RecyclerView reuses holders, a view that once held an overlapping avatar and then binds at the first position keeps its -35 offset. Likewise, an img_head that other branches hid stays hidden.

The usual fix is to make every bind set the full state. I make img_head visible with the other defaults at the top of the method, and add an else branch that sets the margins to zero. That is simpler than clearing state in onViewRecycled, and it keeps the set and reset logic together. A test should scroll or rebind, then check that the first item has a zero margin and that img_head shows wherever no branch hides it.